The async task callbacks name their parameters inconsistently. The SOAP task's post-execute handler calls its payload `dat`, while its listener interface calls the same object `result` and calls the status code `dbStatusCode`, even though that code is a SOAP return code, not a database status. The OSS task also uses `dat`. These names are misleading to anyone reading or implementing the listeners. The parameter names should be clear and consistent, with no change in behaviour.

Right now `SoapAsyncTask.onPostExecute(SoapObject dat)` passes `dat` to the super call. If it is null, it reports `SERVER_NOT_CONECTION`. Otherwise it parses the "nRet" property into a `Constants.SoapReturnCode` and hands the object to `mListener.onSoapPostExecute`. The interface declares that last argument as `result` and the code as `dbStatusCode`. So the same value has two names across the call, and "db" is simply wrong for a `SoapReturnCode`. The fix is a pure rename. I'll use `result` in `onPostExecute` and `returnCode` in `OnTaskListener.onSoapPostExecute`. The null check, the parse of "nRet", and the `isCancelled`/`mListener` guards stay exactly as they are. The same `dat` naming in `OssAsyncTask.onPostExecute` gets the same rename so both tasks read alike.

Parameter names are not part of the Java method signature. Implementers of `OnTaskListener` therefore keep compiling with whatever names they chose. It is probably still worth skimming them and updating any that copied `dbStatusCode`. The `SERVER_NOT_CONECTION` spelling is tempting to fix, but that renames a constant, so it is out of scope here. There is no behaviour to test. A build plus the existing null-versus-"nRet" path checks are enough to confirm nothing moved.